The modal dialog that blocks input while a request runs has a name, MWPRevisitRingingDialog, that says nothing about what it does. This makes the loading flow hard to find and follow. It should carry a name that plainly marks it as the loading dialog, and it should behave exactly as it does now.

MWPDialogHelper keeps one static dialog. showLoadingDialog calls stopLoadingDialog first, so any dialog left open by an earlier request is closed. It then builds a new MWPRevisitRingingDialog on the given activity and calls showDialog. The dialog class extends Dialog with the transit_dialog style, and back press or an outside tap does not close it. Its only job is the loading overlay, so the name is misleading. I am renaming the class to MWPLoadingDialog, together with its constructor and file. That fits showLoadingDialog and the loadingDialog field better than leaving the class alone and adding a comment.

The rename is purely mechanical. In this helper only the import, the field type and the constructor call change. Every other reference to the old class in the project needs a search, including any other callers and any use of the class name in resources or configuration. There is no new behaviour to test. The check is that the project compiles and that showing and then stopping the loading dialog still leaves exactly one dialog open at a time.